The subscription screen fragment uses vague names in a few places: its factory method takes a parameter called just "bool", and the month and trial price helpers build their display text in locals named "mPrice". That "m" prefix looks like a member field. These names should say what they hold, so the code reads clearly and future edits are less error-prone. Behavior must not change.

Right now `newInstance(boolean bool)` stores its argument in a Bundle under the key "firstLunch" and attaches the Bundle to a new `RedesigneSubscribe`. The name `bool` tells nothing about what the flag means. `showMonthPrice` and `showTrialPrice` each join `productDetails.price` with a string resource into a local called `mPrice` and pass it to `setTextOnUi`. The `m` prefix is the usual convention for member fields, which is misleading for a local that is really the formatted label text. I'm renaming the parameter to `firstLaunch` and both locals to `priceText`. All three are local to their methods, so no callers or other files need updating.

The key string "firstLunch" is misspelled, and it is tempting to fix it along with the parameter. But whatever code reads this argument probably looks it up by that exact spelling, and the existing comment warns readers to match it. So I leave the key as it is, and changing it would be a separate, coordinated change. Because this is purely a rename, nothing observable shifts. A quick check that the fragment still gets the correct first-launch flag and still shows the same month and trial price text is enough.